Activities built on BaseActivity still cast `presenter` to their own presenter class before every call, as in `((CustomerAddPresenterCompl) presenter).setVM(...)`. The casts are noise and hide type mistakes. Call sites should use the presenter directly and keep the same behaviour.

CustomerAddActivity extends BaseActivity with CustomerAddPresenterCompl as its presenter type argument. Even so, initView casts `presenter` to CustomerAddPresenterCompl before setVM. The save branch does the same before addCustomerRequest (TYPE_ADD) and editCustomerRequest (TYPE_EDIT). This probably means the `presenter` field in the base class was declared with a looser type than the type parameter, or the generics were once missing. If the field is typed by the parameter, every cast is redundant, and the compiler already knows the concrete presenter. I'll check that BaseActivity's `presenter` is declared as the presenter type parameter before dropping any cast. Otherwise the calls won't compile.

I drop the casts rather than add typed getters per activity, because the generic parameter already carries the type. The same pattern repeats in ChooseCityActivity, PunchTheClock, OrderCommitConfirm (both versions), PersonSetting, ModifyLoginPwd, SupplyData, PayDetail and MyColleagues. I clean those up together. In PayDetailActivity and MyColleaguesActivity I also remove the now-pointless element casts on `rows.getRows().get(...)` and `adapter.getChild(...)`, which I'll confirm return typed values. Nothing changes at runtime: showLoading and the ZhugeSDK tracking calls stay where they are. A build that compiles every affected activity is the main check, along with a quick add/edit customer save.